The asset-pack service code leans on small helpers whose names say nothing: l4.l_2.a, p2.a_2.L, f4.c_2.Q and f4.c_2.g. They sit in scattered packages with unclear names. Anyone reading the code that enables the extraction services, builds per-pack bundle keys such as "status:packName", checks a provided value, or handles a resent messaging request must open each helper to learn what it does. The helpers should have descriptive names and sit beside the code that uses them. Behaviour must stay exactly the same.

Today ServiceTask does four things through helpers with opaque names. It enables AssetPackExtractionService and ExtractionForegroundService through l4.l_2.a, which turns a component on only when it is not already enabled, and passes DONT_KILL_APP. It reads the reported status with a key built by p2.a_2.L, which joins key and pack name with a colon. It checks the coordinator through f4.c_2.Q. And when a reply carries a messenger, it chains the resent request with f4.c_2.g. PackStateStore and ModuleService build the same per-pack keys through p2.a_2.L, so the unclear naming spreads beyond this file.

I move the two helpers into app.assetpack as ComponentEnabler.enable and PackKeys.forPack and keep their bodies as they are. The null check goes to app.core.Providers as checkProvided, next to the existing lazy helper, and it throws the same NullPointerException message used for @Provides methods. The resend continuation becomes a documented constant, RESENT_REPLY, on the Rpc interface c_2. It resolves to null when the resent reply again holds "google.messenger", and otherwise keeps the task, including a failed one. I keep these as static helpers and do not inline them at each call site, because the key format and the enable-if-needed check must stay identical for every caller. Inlining them risks the key format drifting between the code that writes pack status and the code that reads it.

Every caller must switch together. That means PackStateStore, ModuleService and this file, and probably other places that still need a look. The unqualified c_2 reference also needs to resolve to app.ipc.c_2. Tests should pin three things. PackKeys.forPack("status", "p") must return "status:p". ComponentEnabler.enable must leave an already enabled component untouched. RESENT_REPLY must return null for a reply that again carries a messenger, and must pass through failures and other replies unchanged.